The generic base fragment class HiltFragment4 no longer builds, because both of its one-time injection blocks refer to an injector type, HiltFragmentInjector, that the project probably no longer provides. It has to compile again, and injection has to keep running only once per fragment, so subclasses keep working.

Two methods in HiltFragment4 share the same guard. If `injected` is false, they set it, get `generatedComponent()` cast to `AppFragmentComponent`, and cast `this` through `UnsafeCasts.unsafeCast` into a local of type `HiltFragmentInjector`. Then they call `component.getClass()`, which works only as a null check. That local is never used after the cast. Its declared type is what breaks the build, since that interface probably goes away with the other files in this change. So I type the local and the cast as HiltFragment4 itself, in both places. That cast always holds for `this`.

I could drop the local entirely because nothing reads it. I keep it, retyped, so these blocks stay the same shape as the matching fragment bases, and the fix stays a type rename with no change in behaviour. The raw HiltFragment4 type gives a rawtypes lint warning and nothing more. The `injected` flag and the null check on the component stay as they are, so a second call still does nothing. The other files that referenced the old interface need a look too. The test should confirm that the module compiles and that a subclass attaches and runs injection only once.